The start test now walks on through login, and that login starts the chat service. EGService loads the keep-alive SDK's native library. Only the service test classes currently set up Robolectric to make that load harmless, so the new start-test step would hit the real load. Every test that brings up the service should get the same treatment without repeating it per class.

Right now EGServiceTest and EGMonitorServiceTest each carry @Config(instrumentedPackages = "com.sylator.android.msgplatform.service"). That lets Robolectric turn EGService's System.loadLibrary into a no-op, but only inside those two classes. StartTest is about to log in from the Me tab, find the EGService intent among the started services, and build the service so its socket comes online. Without the same instrumentation, that native load would hit the real library. I could copy the annotation onto StartTest as well, but then every future test that touches the service has to remember it. A single robolectric.properties entry instruments the package for the whole test suite.

So I am moving the setting into robolectric.properties. In this monitor test that means dropping the @Config annotation and its Config import. I am also updating EGServiceTest's doc comment to point at the properties file. Instrumenting the package everywhere should be harmless, because the tests that already had it keep behaving the same. The check is that both service tests still pass without the annotation, and that StartTest reaches the "user_imlogin" broadcast.